Several methods in BaseOperation use local variable and parameter names that only echo their type, such as uCApiError, jSONObject, jsonObjectRequest, baseOperation and str. They say nothing about what the value is for, so the error-dispatch, response-parsing and analytics-event code is harder to read and review than it should be. Rename these to names that describe their role. This is a readability cleanup only: every method's signature type, visibility, behaviour and logged output must stay exactly the same, and subclasses that override the error callbacks must keep working unchanged.

Today BaseOperation works correctly but reads poorly in a few places. The protected dispatchResult and sendOnErrorCallback take a UCApiError named uCApiError. convertResponseToJSON builds its fallback object in a local called jSONObject. crashlyticsLog takes a String called str. The three sendEventOn* helpers copy the request field into a local named jsonObjectRequest. The static notifySuccess, notifyError and notifyErrorWithResponse helpers take a BaseOperation called baseOperation. These names repeat the type, often with odd casing, and don't say what the value means in context.

I'll give each one a name that describes its role. The API error becomes error. The parsed fallback in convertResponseToJSON becomes parsedBody, which shows that it is what we get from decoding a NetworkResponse's bytes. The log text becomes message. The copied request becomes currentRequest. The operation argument in the static helpers becomes operation. I'm deliberately not restructuring anything else. For example, I could drop the local copy of request in the sendEventOn* methods and read the field directly. But the copy is taken once and then null-checked and used, and keeping it means the method reads the field once, exactly as it does now. The same goes for the Intrinsics.stringPlus calls and the ternary at the end of convertResponseToJSON: a rename-only pass keeps review trivial and avoids any chance of changing behaviour.

There is one thing to watch in convertResponseToJSON. The fallback starts as an empty JSONObject. It is replaced only when the response is a NetworkResponse whose UTF-8 data parses. If parsing throws, the exception goes to AppUtils2.logHandledException and the empty object stays. A JSONObject response is returned as-is. The rename has to keep all three paths. That means every occurrence of the old local must become parsedBody, including the one in the return expression. Otherwise it won't compile, or worse, it would quietly refer to something else if a similarly named field existed. The name parsedBody shouldn't clash with anything in the class, but I'll check.

Renaming parameters on protected methods doesn't affect subclasses. Java overrides match on signature, not parameter names, so any operation overriding dispatchResult or sendOnErrorCallback keeps working. It's still worth a quick look whether anything reflects on parameter names, which is unlikely here. The public static notify* helpers keep their types and order too, so their callers elsewhere need no change.

Nothing else has to change alongside this. The Javadoc above dispatchResult talks about "the error" in general terms and doesn't name the parameter, so it stays accurate. No strings, logging text or analytics attribute values change: the " queued", " response error" and " response success" suffixes and the "200" code are untouched.

For tests, existing behaviour is what to pin down. convertResponseToJSON should return the same instance when given a JSONObject. It should return the parsed body for a NetworkResponse with valid JSON data, and an empty object for malformed data or an unrelated type. The notify* helpers should still route to the success, error and deliverResult paths with the right error code. A subclass overriding sendOnErrorCallback should still receive the same UCApiError instance through dispatchResult. If those pass and the project compiles, the rename is complete.